In the shopping cart list, tapping the plus or minus button changes the number on screen, but the item's stored count does not change and the cart total does not move. The total should follow these taps, so the price users see matches what they chose.

Right now the plus and minus click handlers read the field with readInputNum, which falls back to the stored count if the text is empty or not a number. They then step the value, with minus never going below 0, and write it back only with viewHolder.inputNum.setText. The bean in dataList keeps its old count. Anything that computes price from the beans, such as the adapter's dealPrice (probably summing checked items and reporting through onGoodsCheckedChange), never sees the change. The parent adapter now sums every shop when it receives that callback, so this adapter only needs to keep its model correct and trigger the callback.

So in both handlers I store the new value with setCount before calling dealPrice. That order matters, or the total is computed from the stale count. I keep the bean as the source of truth rather than having pricing read the text field. The floor of 0 on minus stays as it is. A test should check that tapping plus or minus on a checked item updates the bean's count and the cart-wide total. It should also check that minus at 0 stays at 0.